Nothing checks what happens when a user removes their last to-do or habit widget. The system delivers the disable broadcast to a newly created provider instance. We want a test proving both providers handle that without crashing, so a regression cannot slip through unnoticed.

Android builds a new receiver object for each broadcast. So when the last widget is removed, ACTION_APPWIDGET_DISABLED reaches a TodoWidget or HabitWidget that never saw onEnabled or any earlier update. If cleanup in the disable path relies on instance fields set up earlier, it probably fails only on a real device. The existing tests in this class reuse the same delivery flow and may not catch that. The existing deliver helper may route through extra setup, so I won't rely on it. Instead I call new TodoWidget().onReceive(app(), ...) and the HabitWidget equivalent directly, which reproduces the fresh-instance case exactly.

The test needs no assertions. The contract is that the call returns normally, and any exception fails the test. I cover both providers in one test because they share this lifecycle edge. Whether the disable handling touches shared state, such as cancelled alarms or unregistered observers, is worth a look, but pinning no-crash behaviour is the goal here.